The HCI platform and journey-stop conversion no longer matches the data classes it reads. The platform converter refers to a platform class, text field and target enum that do not match what exists, and HCI platform codes (PL, ST, GA, PI, SL, FL, CI, CO, X, H, U) are read into the model's own platform enum. That enum also has no values for check-in, check-out or ignored platforms. I want the raw HCI codes read as their own kind. Each code should map to a model platform type, with a missing type or text handled gracefully. Single-stop conversion should build stops the same way journey assembly does.

Today `toPlatformInfo` is declared on `HciPlatform`, reads `text`, and maps `PlatformType.PL` and the other codes to `SearchType` values such as `STOP_PLATFORM` and `PARKING_LOT`. The platform class the parser actually produces is `HCIPlatform`, its text field is `txt`, and its `type` is typed as the model `PlatformType`. So the wire codes are deserialized straight into a model enum whose names (PLATFORM, SLOT, HIDDEN…) are not the codes HCI sends. `toJourneyModel` drives a `PlatformTypeMapping` through `prepare` and `populate`. Journey assembly instead uses `StopBuilder` with `initDeparture`/`initArrival` and Java-style getters such as `getStopL()` and `getApproxDelay4()`.

I separate the two vocabularies. A serializable `HCIPlatformType` carries the eleven raw codes, and `HCIPlatform.type` uses it. The converter then translates each code into the model `PlatformType`. The model enum gains `CHECK_IN`, `CHECK_OUT` and `IGNORE`, so CI, CO and X have somewhere to go. I rewrite the converter on `HCIPlatform` with `txt ?: ""`. I keep the rule that X and H still yield a `Platform`, only tagged `IGNORE` or `HIDDEN`, and that a null type becomes `UNKNOWN`, the same as U. I could instead keep one shared enum with serial names per code. But that keeps parsing and model concerns tangled, and the mapping would silently track wire names.

For stops, I drop the prepare/populate object. `toJourneyModel` uses `StopBuilder(this, common, false)`, calling `asDeparture()` when `isDep` and `asArrival()` otherwise, then `build()`. `StopBuilder` strips the arrival side for a departure and the departure side for an arrival. It throws `ConfigParseException` when the stop has no location index or the index is not in the common location list. This function has no journey to read a delay flag from, so approximate-delay flags come out false here. `JourneyBuilder` moves to `asDeparture`/`asArrival` and property access (`stopL`, `approxDelay`, `sDaysL`, `lPassStRT`, `procRT`, `proc`), and uses `Date2` with the `parseDate` extension. A `MiddleStopFactory` builds stops that keep both sides. Other callers of the old names probably need a look.

Tests should check every HCI code's model value, including that a null type becomes `UNKNOWN` and a null text becomes empty. They should confirm the codes deserialize from their string names. For `toJourneyModel`, `isDep = true` should yield no arrival times, platforms or flags, and `false` no departure ones. A missing location should throw.